The shape and outline code expects a packed size to expose its value under the name `packed`, and it needs a way to tell whether such a size has no area. PackedSize offers neither today, so that code cannot use it. Both should be available without changing existing behaviour.

Today PackedSize holds one long, `packedValue`, set in the constructor. It has static helpers such as `isEqual` and `toSizeString`, and `toString` formats `packedValue`. The shape code reads the value as `packed`, so I am adding a second final field that the constructor sets to the same long. Renaming `packedValue` is not an option, because probably other callers, at least `toString`, still use it. The two names then always hold the same value.

I am also adding a static `isEmpty(long)` that reads the width from the high 32 bits and the height from the low 32 bits as floats. It reports empty when either side is `<= 0`. It takes the raw long, like `isEqual` does, so callers holding an unboxed value can use it. NaN sides compare false, so they do not count as empty. A test should cover zero width, zero height, negative sides, a positive size and the two fields agreeing.